The optional fields of ReviewTrainingInput, such as comment and rating, cannot be cleared to null today. Their types rule out Present(null), so a caller can only omit a field or set a value. Callers need to send an explicit null to clear stored values.

Each optional field in ReviewTrainingInput is typed Optional<T> with a non-null T, such as Optional<String> or Optional<Instant>, and defaults to Optional.Absent. The class doc comment says an absent field and an explicit null are sent differently and must not be treated the same. The types, though, make Optional.Present(null) impossible to write, so "clear this field" cannot be expressed. The fix is to make the type parameter nullable, as in Optional<String?>, on id, comment, rating, active, createTime and updateTime. The Absent defaults stay, so omitting a field still leaves it out of the request.

Several other patch and input classes in the project have the same flaw. Some already use nullable parameters, for example the status field of SocialMediaAccountPagePatch. I am updating those classes alongside this one so they all follow one pattern.

Existing calls that pass Optional.Present(value) should still compile. Code that reads these fields and assumes a non-null value probably needs a look, because it must now handle null. A test should check that Absent, Present(null) and Present(value) each serialize differently: the field left out, an explicit null, and the value.